The alarm time setting screen is hard to read and maintain because it calls helpers through short names whose meaning is unclear (k_2, t_2, g_2, and a preferences lookup through k0.b_2). Other screens in the app are moving to the standard Kotlin runtime and AndroidX names, and this screen should match them. Its behaviour must not change. The picker still opens at the saved time, or 8:50 when nothing is saved. Picking a time stores the hour and minute, shows a two-digit confirmation such as "08시 05분 설정", reschedules the alarm and closes the screen.

The activity now does three things. On create, it reads NOTI_HOUR and NOTI_MINUTE from a preferences store, falling back to 8 and 50, and opens a TimePickerDialog at that time. When a time is picked, onTimeSelected writes both values back and formats each one with "%02d". It then shows a message built from the two values plus "시 " and "분 설정", runs AlarmScheduler.schedule() and calls finish(). When the dialog is dismissed, onDialogDismissed only calls finish(). The logic is fine. The trouble is that every helper in this file goes through a name that says nothing about what it does.

From the way they are used, k_2.e is a non-null parameter check and k_2.d is a non-null check on an expression value, so they probably map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. t_2.a is a string companion singleton, so StringCompanionObject.INSTANCE, and g_2 is the default-constructor marker type. k0.b_2.a(context) returns something whose edit() and getInt() behave like the default SharedPreferences, so I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. The inflater classes in the other screens are getting the same renames (Lambda, Function1, invoke), so I keep to that pattern.

I also switch the confirmation call from showMessage to showToast. The base classes are being renamed alongside this, so I still need to check that SimpleBaseActivity declares showToast with the same (Context, String) signature. If it does not, this file will not compile. I will leave the unused stringCompanion local in place. Removing it changes nothing, but keeping it keeps this change to renames only.

The main risk is the preferences store. If k0.b_2.a does not resolve to the default shared preferences, the saved time would move to a different file. The picker would then fall back to 8:50 and AlarmScheduler might read stale values. I need to confirm that AlarmScheduler, and anything else that reads NOTI_HOUR and NOTI_MINUTE, uses the same store, and that the androidx.preference dependency is present in the build. Since both writes call apply() and AlarmScheduler is constructed right after, the scheduler should read from the in-memory copy of the same store. That only holds if it is the same store.

The null checks keep the same argument strings ("this$0", "format(...)"), so any failure message reads the same as before. The format string, the Korean message text, the defaults 8 and 50, and the order of save, message, schedule and finish all stay the same. A rename that keeps the logic is a better choice here than wrapping the old names behind a local helper. The code already shows what each call does, and an extra layer would only hide it again.

A test should pin down the following. Choosing 8:05 stores 8 and 5 under NOTI_HOUR and NOTI_MINUTE, and the message is "08시 05분 설정". Choosing 23:59 gives "23시 59분 설정". With empty preferences, the dialog opens at 8:50. A value written on this screen can be read back through the default shared preferences, which is the store AlarmScheduler should use. Dismissing the dialog finishes the activity without writing anything, and a picked time leads to a schedule call followed by finish.